A shared helper class is used by almost every screen in the app store. It provides the network check, the loading dialog, string decoding and substring extraction, and its name is an unreadable string of characters. Every call site in activities like the buyer welfare screen, the app details page, search and the list response callback reads as noise, which makes the code hard to review, search and discuss. I want the class to have a plain, descriptive name that says it is the general app helper. Behaviour must not change at all.

Right now the buyer welfare activity calls the helper class from the `com.bumptech.glide` package for its network check, loading dialog, string decoding and substring extraction. `getImage` asks it `hasActiveLocalNetwork()` and returns early when that is true. Otherwise it shows the loading dialog and builds an `HttpRequest` whose URL and header name come from `xorDecode`. `showMessage`, `saveImage`, the `MediaScannerConnection` callback, `onShareClick` and the toolbar setup all go through the same class. That includes the static `loadingDialog` field, which is dismissed on both the success path and the null-bitmap path. The problem is not what these calls do. The problem is that the class name is unclear and impossible to type or grep with confidence.

I'm giving the class the name `AppUtils`. It describes a grab-bag of app-level static helpers without claiming more than it does. I keep it in the same package, `com.bumptech.glide`. Moving it would be the tidier long-term home, but it would also change every import's package path and risk clashing with whatever else lives in the real app packages. A pure rename keeps the change mechanical and easy to verify. I also considered leaving the class alone and adding a readable wrapper that forwards to it. I'm rejecting that because it doubles the surface and keeps the bad name reachable.

In this activity the work comes down to the import line and each qualified reference. Every `xorDecode("", "")` argument stays exactly as it is, and so does the `substringBetween(_s, FileUtils.getRootPath(), "")` call in `showMessage`. I'm not reading or altering any of those arguments. The early-return condition in `getImage` also stays as it is. Whether that branch is right is a separate question that deserves its own look. Folding a logic change into a rename would hide it.

The rename has to land everywhere at once, or the build breaks. `AppDetailsActivity` uses the class for intent extras, request headers and the current-app map. `SearchActivity` uses it for titles, errors, the network check, the URL suffix and dialog buttons. `ResponseCallback` uses it for parsing the list body with `substringBetween`. There are probably more users elsewhere, so I'll search the whole project for the old identifier, including any reflection, ProGuard keep rules or manifest references that might name the class by string. The class file itself has to be renamed so its declaration matches. `SearchActivity` also calls another class with an unclear name (`ufed5ufe8fufeadufe8e_2`). I'm leaving that for a follow-up so this change stays about one class.

There are a few edge cases. The static `loadingDialog` field keeps its name, so callers that dismiss it from the scanner callback thread behave as before. Any Kotlin callers or generated code that refer to the class still need checking. Serialized state should not be affected, because the class appears to hold only static helpers, but that also needs a look.

For verification, the main check is a clean compile with no remaining references to the old name anywhere in the source tree. Beyond that, a small unit test on `substringBetween` with known input and delimiters would pin its behaviour under the new name. A smoke run of the share flow would confirm the loading dialog still shows and dismisses on both the success path and the null-bitmap path.